The text repeater screen works, but its code is hard to follow. The method that opens settings is called registerActivity, and the method that builds the repeated text is called unregisterActivity. A comment has to explain that the second one is not the private method of the same name in BaseActivity. The separator flags are named with "Binder", which says nothing about what they mean. A needless string concatenation wraps the progress message. Please make the names say what the code does, so the screen can be read and changed safely. Behaviour must stay exactly the same.

In TextRepeaterActivity, tapping ivSettings calls a private method named registerActivity. That method hides the keyboard for both input fields and starts SettingsActivity with an intent that is tagged with this screen's name. In the background task, once AppUtils.isWithinSizeLimit accepts the text and the count, the code calls a private method named unregisterActivity. That method reads the three separator preferences from AppPref, rejects an all-zero count with a warning, and otherwise builds the result through buildRepeatedText. Neither name describes its method, and the mismatch is bad enough that a comment at the call site exists only to say that BaseActivity's private method of the same name is not the one reached. That comment is a warning sign: anyone reading the name takes it for a lifecycle or registration hook.

The fix is to rename, nothing more. I'll call the settings launcher openSettings and the builder repeatText, since those are what they do. Once the name no longer clashes in meaning with anything in BaseActivity, the explanatory comment has nothing left to explain, so it goes. I could instead keep the names and add more comments, or rename BaseActivity's method. More comments leave misleading names in place. Touching BaseActivity widens the change into a shared class I don't need to alter. Both methods are private, so renaming them can't affect any other class, and Java resolves a private method call within the declaring class anyway. So the call sites in onViewClicked and in the background task are the only places to update, and I'll still search the file to confirm there are no other callers.

Next are the parameters of buildRepeatedText: isSpaceBinder, isNewLineBinder and isVerticalSpaceBinder. "Binder" has no meaning here, and it is unclear why it was chosen. They are plain on/off settings, so isSpaceEnabled, isNewLineEnabled and isVerticalSpaceEnabled fit better. I'll rename them consistently across every branch of the if/else chain without reordering conditions or changing any appended separator. Each branch must keep its exact string: a space, "\n\n", "\n", " \n", " \n\n", then "\n\n" for new line plus vertical space, and " \n\n" when all three are on. The method comment already documents those outcomes, including the "hi\nhi\n" example, and it stays true.

The last item is onPreExecute, which passes "" + getString(R.string.please_wait) to showProgress. getString already returns a String, so the empty-string concatenation does nothing. Dropping it gives the same message.

Edge cases are about keeping things unchanged rather than adding behaviour. The all-zero count warning, the oversize toast path and the case where no separator is enabled all stay as they are. The size check still runs before anything is built. Nothing new is introduced in the parsing of edtTimesToRepeat either: Integer.parseInt is called as before.

For tests, the most useful thing to lock down is buildRepeatedText's output for each combination of the three flags, because that's where a careless rename could swap two conditions. A table of cases with "hi" and count 2 covering all eight combinations, including all false, would catch that. A UI-level check that tapping the settings icon still starts SettingsActivity, and that tapping repeat still fills tvConvertedValue, covers the renamed call sites.